The preset color adapters still use the old layout ID aliases, `R.LayoutIds.paramColorLayout` and `R.LayoutIds.paramColor2Layout`. They also still use the old preset model accessors, `isSelected()` and `applyTo`. Those names are going away across the project. The adapters need to compile against the standard layout resource references and the reworked model API, with the same inflation and selection behavior as today.

PresetColorParamsAdapter picks one of two layouts depending on `compact` and inflates it through `R.LayoutIds`. That is an indirection layer that maps readable names onto layout resources. The same layer is used in PresetParamsAdapter for the name/value item. I'm removing it and pointing each inflate call straight at `R.layout.param_color2`, `R.layout.param_color` and `R.layout.name_value_item`. Going direct lets the build's resource generation cover these references, so no hand-maintained alias has to be kept in sync. The compact/full branching and the `parent, false` arguments stay exactly as they are.

The bind path also has to follow the model changes. `isSelected()` is probably a property now, so the full binding reads `data.isSelected`. `applyTo` is being renamed to `showIcon`, so the color preview is drawn through that. Other callers of `LayoutIds` and the old model methods still need a look so they can be migrated too. A test should check that compact and full mode each inflate the right binding type. It should also check that the full layout's selected state matches the model.